The debug candidates callback is out of step with the rest of the detection pipeline. It still uses the old sink delivery call, an older label lookup and a getter-style cropped-image accessor. It should match the sibling result callbacks so debug candidates keep reaching the listener with their labels.

Right now `DebugCandidatesCallback` normalizes each candidate's bounding box to the bitmap size. It then looks up the voted jalbevanID in `labelManager.jalbevanIdLabels`, builds a `VotedDetectedCandidate` using `getCroppedImage()`, and hands the list to `sink.deliverCandidates`. `DetectionResultCallback` and `DetectionResultHandler2` now resolve labels through `labelManager.pendingFoods`, with an explicit cast to `Pair<String, String>?`. The callback delivers through `deliverVisual`. I'm changing this callback the same way: same map, same cast, same delivery call. I'm also reading the cropped image as the `croppedImage` property, which I probably need to confirm exists on the candidate type.

The behaviour should stay the same. `mapNotNull` still drops any candidate whose ID has no `pendingFoods` entry, so the output can be shorter than the input. The destructured pair still supplies the id and name. The cast checks only that the entry is a `Pair`, not its type arguments, so an entry that is not a `Pair` fails at the cast, while a `Pair` with wrongly typed elements would only fail later, when it is destructured. A test should check three things. An unknown ID is dropped. A known ID carries the pair's two strings and the cropped image. The box is divided by the bitmap width and height.